Toggles in the plugin's settings file do not work reliably. Setting options such as MoetOpGrondStaan, AlleenFarmenInRegions, FarmCooldown, GroeiAutomatischTerug, KanWeglopenBijPlanten or Debug to "true" or "false" often has no effect. The plugin behaves as if the setting were off. A server owner who turns on "must stand on the ground" for farming still sees players farm while in the air. Every yes/no setting should take effect exactly as written in the config, for farming, planting, removing, dropping and the GUI. Then admins can trust what they configure.

Right now every setting check in the farm listener compares the config value with a literal using `==`. For example, `Config.getCustomConfig1().getString("Settings.MoetOpGrondStaan") == "true"`. That compares object identity, not contents. The value that comes back from the config loader is a String built while parsing. It is probably not the interned constant from the class file, so the comparison is false whenever the setting is "true". The result is that the region check, the podzol check, the on-ground check, the cooldown enforcement, the automatic regrowth in the scheduled task, and the debug message are all silently skipped. The move and inventory locks compare against "false" and fail the same way. So players can walk away or use their inventory while planting or farming, even when the config says they cannot.

The fix is to compare contents. I am writing it with the literal first, as `"true".equals(...)` and `"false".equals(...)`. Calling `.equals` on the config value would throw when a key is missing and `getString` returns null. With the literal first, a missing key just counts as "not set", which is what the identity check already gave for unset keys. That keeps behaviour the same for absent settings.

I considered switching to `getBoolean`, which is the more natural API. I am not doing it, for two reasons. It changes how quoted and unquoted values are read, and how missing keys default. The "false" settings are also three-state in practice: only the exact string "false" turns the lock on, and anything else leaves it off. A boolean default would quietly flip that. The string comparison keeps the current meaning of every key and only fixes the comparison. `equals` is also case-sensitive, so "True" will still not match. That is the same as today and does not need to change here.

The same pattern appears in the other listeners: the planting listener, the remover, the drop handler and the GUI click handler. Each compares a Settings value or the `debug` string with `==`, so each needs the same rewrite. Otherwise the fix would cover farming only. In the farm listener the `debug` field gets the same treatment. The lambda inside `runTaskLater` reads `autoTerug` fresh, and I fix that too, so automatic regrowth actually runs.

Some things I am deliberately not touching. There is the cooldown that is recorded even when FarmCooldown is off. There is the podzol test that accepts any dirt. And in onMove, the first block returns early for any Farming entry. Those are separate questions, and this change should only make configured values take effect.

The test should load a setting the way a real config file does, so the value is a non-interned string, not a compile-time constant that would make `==` pass by accident. With MoetOpGrondStaan set that way and the player off the ground, it should check two things. A planting right-click must produce "Je moet op de grond staan om te planten!". A farming right-click on a grown plant must produce "Je moet op de grond staan om te farmen!". That proves both listeners now read the value by content.